The shared fake backend's seed data has changed. Store s1 now has a single camera, and s2 (西湖店) has a TP-Link camera. StoreInformationActivityTest still assumes the old layout, so its device-tab count and its "far store without cameras" case no longer hold. The test needs to match the new data.

In the device-tab test, StoreDeviceFragment's deviceAdapter is expected to start with 2 cameras, as listed in s1's row. After btn_refresh it is expected to drop to 1. Under the new seed, s1's row lists one camera, so the first assertion has to expect 1. The refresh check still awaits 1 after the cloud sync. That makes it weaker, because it no longer proves the list changed. It still pins that the sync keeps the backend's current set.

The far-store case opens s2 and relies on s2 having no cameras. That is no longer true, because s2 now holds the SN-BACK camera. I could pick a different store or change the seed, but other tests such as TransferDeviceActivityTest and DeviceInfoActivityTest depend on s2's camera. So in this test I first move the camera away with RetrofitManager.instance(true).changeStore and a PutMonitorDeviceBody for SN-BACK, targeting s1. The call has to execute before open("s2") so the screen sees an empty store. The existing menuEntries assertions stay as they are.